The campaign tracking fields on CampaignReceiver are being renamed to all-lowercase names (dtid and spid) so they match the naming used elsewhere. HelpUtils still refers to the old camel-case names, so the project no longer builds. HelpUtils needs to follow the new names. The help URLs and launch parameters must keep carrying the same distributor and sponsor identifiers, with no change in behaviour.

HelpUtils reads two static fields from CampaignReceiver. The distributor id is passed as the last argument to String.format when building the help web URL. That happens in the two dialog-opening methods and again in the method that builds helpUrl for UrlFetchTask. launchApp also puts both the distributor id and the sponsor id into the launchParams map under the keys "dtId" and "spId". Once the fields are renamed to dtid and spid, every one of these references fails to compile. The fix is a plain rename of the references in this class to the new field names.

The map keys "dtId" and "spId" have to stay exactly as they are. They are probably what the server-side launch endpoint expects, so only the Java field references change, not the string keys. The format argument order stays the same, so the URLs come out identical. Other classes that read these fields probably need the same update, and I still need to search the project for them. A test should confirm that launchApp sends the values of CampaignReceiver.dtid and spid under the unchanged keys. It should also check that the formatted help URL still includes the distributor id.